The community screen fetches its ads with a bare magic number for the ad position. A reader cannot tell which placement 2 means, and it can drift from the server's meaning. The request should name the community placement explicitly and consistently with the other ad and result-code checks.

Right now getAd in CommunityFragment calls LoginUtil.getAdInfos with the session id and the literal 2. The doc comment only says "ads of type 2", which says nothing about where those ads appear. MainFragment does the same thing with 1 for its own placement. The session-expiry checks in LockInfoService and BaseFragmentActivity compare against a bare 111 in the same way. I'm giving these values names in AppAdInfo and AppResult so each call site says what it asks for. I'm keeping them as int constants rather than an enum, because getAdInfos already takes an int and changing its signature would ripple further.

The value sent to the server stays 2, so the request and the reply handling (the Pair passed on as message 0) stay the same. I'll update the comment to name the community position. A test should confirm that the community constant still equals 2 and the index one still equals 1, so the wire values stay stable.